The Room write callables, such as SingleOperationCallable for cash sale payment events, call the database and adapters through cryptic one-letter methods like c(), q(), k(), t() and w(), and import the database from an unclear package V0. Anyone reading or debugging these transactional writes has to guess what each call does. The wanted outcome is that these callables use the real androidx.room RoomDatabase and readable adapter method names, so the transaction flow of begin, mark successful and end reads plainly. Behaviour must not change.

Right now each branch of the switch in SingleOperationCallable pulls the RoomDatabase off the DAO and calls c() before the write. Inside try it calls an adapter (t() for update and delete, w() for insert and insert-or-replace) and then q(). In finally it calls k(). Every branch returns null. From that structure, c, q and k are clearly begin, mark successful and end transaction. The adapter calls are the entity handle and insert operations. The import comes from V0, which is unclear, even though the type is already named RoomDatabase here.

I'm going to import androidx.room.RoomDatabase and map the calls one for one. c becomes beginTransaction, q becomes setTransactionSuccessful, k becomes endTransaction, t becomes handle, and w becomes insert. I'm not folding the four near-identical branches into a helper. This is a readability pass, and the per-kind shape should stay easy to check against the DAO. The try/finally ordering stays as it is: a throwing adapter call still skips setTransactionSuccessful but always reaches endTransaction. The null return also stays.

Sibling callables such as SinglePaymentWriteCallable, LocalDateAnswerWriteTask and the ledger tasks get the same treatment, where p_2 becomes RoomDatabase. For the batch tasks, u becomes handleMultiple and v becomes insert on lists. I still need to check that the DAO adapter field types actually expose handle and insert under these names. Tests should pin that each kind calls the matching adapter and commits on success. They should also check that an adapter exception ends the transaction without marking it successful.